Several method names don't say what the methods do. The permission helpers are named "has…Permission" but return true when the permission is missing. The presenter's "saveCombinedTime" actually opens the time picker. These names invite inverted checks and misuse. Rename them so callers read correctly, with no change in behaviour.

In this fragment, the click listener calls getPresenter().saveCombinedTime(), but that method only combines the attached view with reminderService.getReminderTime() and calls showTimePicker. Nothing is saved. requestNotificationPermission guards the permission request with PermissionChecks.hasNotificationPermission, which by its own doc comment returns true when the permission is required but not granted. The code is correct, but it reads backwards. The location helper has the same naming problem.

I'm renaming rather than inverting the return values, because inverting would mean flipping every call site's logic, which is riskier. The new names are isNotificationPermissionMissing, isLocationPermissionMissing and openTimePicker. Every caller has to follow: MainActivity, AddressFragment, LocationFragment and this fragment. Request code 1 stays the same. While I'm in the presenter, scheduleSource becomes addressService and loadSchedule becomes loadHasAddress, and the casts in openTimePicker go. A test should confirm that below TIRAMISU the notification check returns false, so no request is made, and that a click opens the picker with the stored time.